When a user turns push notifications on, the device never gets synced. The observer acts only when the subscription switches from opted in to opted out, so a newly opted-in subscription is just logged. Registration and tagging should happen when a user opts in, not when they opt out.

Right now onPushSubscriptionChange logs the transition. It then runs its work, which reads the user from PreferencesDataAccess and tags with userType_2 or clears the tag, only when state.previous.optedIn is true and state.current.optedIn is false. That condition is backwards. Syncing a device after it has unsubscribed makes no sense, and the case that matters, opted out to opted in, is skipped. The fix is to flip both sides of the check so the body runs on a false-to-true transition. The comment above it has to say the same thing.

I keep it a strict transition check rather than checking only current.optedIn. That way unrelated changes where the state stays opted in (for example a new subscription id or token) keep being only logged. The existing pushRegistrationSync test builds the state change as opted in to opted out, so I reverse its opt-in flags. It should then confirm that the device with the new subscription id "sub-2" is registered for the logged-in user.